On a phone without a readable line number, upgrading the app stalls at startup. The settings and dataclasses databases still have to be upgraded from the previous version, which lacks an account name in its dataclass tables. While they upgrade, the providers keep retrying the phone number and wait between tries, and that waiting happens on the main thread as the providers are created. The app should start without this delay. The existing settings, such as the stored app version, must survive the upgrade, and dataclass rows that carry an account name must be insertable afterwards.

Both SettingsDatabaseHelper and DataclassesDatabaseHelper read the MDN through TelephonyManager.getLine1Number() during their upgrade path. When it comes back null they log the attempt count. While the count is under MDN_ATTEMPTS they call Thread.sleep(MDN_WAIT_INTERVAL_TIME) and try again. The upgrade runs from whatever thread first opens the database, and that is often the main thread while the content provider is being created. On a phone with no number, every retry then blocks app startup for the full interval, and both helpers do this one after the other.

The fix I want is small. The retry loop stays as it is, and the sleep is skipped when the current thread is the main thread. I check this with Looper.myLooper() != Looper.getMainLooper(). Off the main thread the wait still gives telephony time to come up. On the main thread the loop goes straight through its attempts and continues with a null MDN. I could drop the sleeps entirely, or move the whole upgrade to a background thread. But the wait probably still helps on background opens, and moving onCreate/onUpgrade work off-thread would change when the schema is ready. That is a much bigger change than this problem needs.

The edge case to watch is what the upgrade does with a null MDN once it stops waiting. It must still finish, keep the settings rows, and leave dataclass_settings with an account_name column. I should check that nothing later dereferences the null.

The test in ProvidersTest sets up the old state by hand. It first opens both providers so the databases exist. Then it sets settings.db back to version 2, and in dataclasses.db it recreates dataclass_settings and dataclass_stats with only _id and dataclass_name, at version 2. It builds SettingsProvider and DataclassesProvider through Robolectric, which runs them on the main looper, and asserts that creation takes under three seconds. It also asserts that app.version is still "1.0.1" and that inserting a row with dataclass_name and account_name returns a non-null URI. That test assumes the stub phone has no line number. I should confirm this before I rely on it.